Several test classes each carry their own copy of the helper that picks up the screen an activity opened and builds it. The copies behave differently. Only DiscoveryJobsTest waits for the screen to be started and skips the storage-permission request a course player can fire late. The others grab whatever is queued right now, so on a loaded machine they can fail or pick up the permission request instead of the screen. I want one shared, waiting, permission-skipping way to get the next screen, used everywhere, so these tests stop being flaky and stop drifting apart.

Today DiscoveryJobsTest has two private helpers. `started(from)` loops. Each pass waits until `peekNextStartedActivity()` is non-null, takes the intent, and returns it unless its action is the `REQUEST_PERMISSIONS` one. `opened(from, type)` calls it, asserts the component class, and builds the activity with Robolectric. Other classes have their own `next` helpers. WorkPageJobsTest, StudyReportJobsTest, UnionReportJobsTest and ExpertReviewJobsTest each have one. MineTab has `started`/`next`, and CourseJobsTest has an untyped `next(from)`. All of them call `getNextStartedActivity()` once, without waiting and without skipping the permission intent. So the race that DiscoveryJobsTest was fixed for still exists in the others. A player asking for storage when its list arrives can land in the queue ahead of the screen, or the screen may not be queued yet when the helper looks.

The cause is duplication. One class learned about the late permission request and the rest never did. Patching each copy would keep five or six versions that could drift again. Every one of these test classes extends ServerTest, except MineTab, which is a helper used by tests like CollectionsTest that do extend it. ServerTest already owns `waitFor` and the request log, so it is the natural home. I'll put protected static `started(from)`, `started(from, type)`, `next(from, type)` and an untyped `next(from)` there. The callers already spell it `next`, so renaming `opened` to `next` in DiscoveryJobsTest beats adding a third name.

I'll rewrite the wait as a single `waitFor` whose condition pops the next intent and accepts it only if it is non-null and not a permission request. Any permission intent polled on the way is simply consumed, which matches the old loop's effect. Its 30-second bound then covers the whole search, where the old loop restarted the wait for each skipped intent. The condition has a side effect: it pops intents. It has to keep the accepted one, and a one-element array does that without a mutable holder class. The untyped `next(from)` resolves the class from the component name, so it throws `ClassNotFoundException`. CourseJobsTest's callers already declare `throws Exception`. `started(from, type)` asserts the class name, which replaces MineTab's `assertNotNull` message. A null can no longer come back, because the wait would time out first.

Edge cases. One spot in DiscoveryJobsTest, the buy-VIP tap, only checks the class of the started intent. It becomes `started(detail, PayH5Activity.class)`, which already asserts the class, so the outer `assertEquals` there turns redundant but harmless. A few other places in that test still read `shadowOf(...).getNextStartedActivity()` directly, for example the video and course rows in the search test. Those don't wait or skip, and I'll leave them as they are. Anything that has to see a permission intent itself must not go through these helpers, because they drop it.

Beyond this file, I remove the local helpers from WorkPageJobsTest, StudyReportJobsTest, UnionReportJobsTest, ExpertReviewJobsTest, CourseJobsTest and MineTab. I drop the imports that are now unused, and ServerTest gains imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. Callers like CollectionsTest that said `MineTab.next` switch to the inherited `next`. Anything else calling `MineTab.started` or the class-level `next` statics, such as `StudyReportJobsTest.next` used from elsewhere, still needs checking so it compiles.

The existing DiscoveryJobsTest flows are the check. They go through schools, search, course pages, fresh news, help, studying, any-time learning, section more, and the VIP page, and each should still open the right screens. What the helpers must guarantee is this: they wait for a started screen, pass over storage-permission requests, and fail clearly on the wrong class. The other suites should run unchanged in behaviour, now with waiting.